Loading a CSV through a loader that has no home activity set fails when the results are presented. The presenter is built from the loader's homeActivity, which may be unset. Any caller that starts a load from an activity should still have its rows presented, and the viewer should open.

Today LoadCsvTask builds its ResultPresenter from this.loader.homeActivity and this.loader.homeActivity.state. When a CsvLoader is created fresh and loadCsv is called without homeActivity being set, dereferencing .state probably throws. The task already has its own activity, this.activity, which is always set for the task. The state lives in the AppState singleton anyway. So I build the presenter from this.activity and AppState.getInstance(). I don't take the other route of requiring callers to set homeActivity. This needs ResultPresenter to accept a plain Activity instead of HomeActivity. Whatever it uses from the activity, such as starting the viewer intent, then has to work on a base Activity. I should check its other uses.

The test should create a new CsvLoader with restoreResults true and no home activity, then load a file and run the tasks. It should assert that the next started activity carries the file's uri as its data. That pins down that presentation no longer depends on homeActivity.